ChuanChengMasterFragment (and its sibling fragments) still import LogUtils from an old helper package and call showErrorView(rootView) on load failure. LogUtils now lives in one shared utils package, and the base fragment has an argument-free error call. The fragment should build against these and still show the error state.

Right now the fragment imports LogUtils from com.elnovia.android.helper.common. In onFailure of the request callback it calls super.onFailure(e) and then showErrorView(rootView). Across the project, LogUtils and CommonUtils imports point at several scattered packages (helper.common, common.util, core.util, utils.common, util.common, lib.utils). They are being brought together under com.elnovia.android.common.utils. So this file's import has to move there, or it stops compiling once the old location is gone. The error-display call also has to follow BaseFragment. I expect showError() to cover what showErrorView(rootView) did for the fragment's own root. That needs a look in BaseFragment to confirm it targets the same view.

I am not adding a local shim or alias. The sibling ChuanChengZxVipFragment gets the same two edits, and keeping them in step is simpler. No other logic changes. The useful check is that a failed request still calls super.onFailure and then shows the error state, and that the fragment compiles against the new LogUtils package.